The video ad adapter's click listener is typed as a wallpaper-item click listener even though the adapter deals with video items. This is misleading and couples video code to wallpaper naming. The adapters that show video items should expose a listener named and typed for video-item clicks.

Today VideoAdAdapter imports VideoItemBean but declares its public `listener` as `OnWallpaperItemClickListener?`. WallpaperAdAdapter also imports VideoItemBean and declares the same listener type. The name suggests wallpaper items, but the clicks these adapters report are on video grid items. The interface probably carries VideoItemBean in its callback, so this is mostly a naming problem. I'm adding `OnVideoItemClickListener` in the shared `unnamed` package, with `onItemClick(view, data: VideoItemBean, position)`. I'm keeping the callback shape rather than inventing a new signature, so call sites inside the adapters probably need no change beyond the type.

Both adapters switch their `listener` property to the new interface. Any fragment that assigns a listener to either adapter has to implement `OnVideoItemClickListener` instead, and I still need to search for those implementers. I also need to check whether anything else still uses `OnWallpaperItemClickListener` before deciding whether to drop it. Compiling is the main check. A simple test would confirm that tapping an item delivers the right VideoItemBean and position to the listener.